LockEnhancePermissionActivity still refers to the framework and SDK through cryptic names: a_2 for the app component, i.b().f/g for event-bus registration, PermissionStatusChecker.hasBatteryPermission, and an EventMessage field called what. The rest of the lock module has moved to readable names: AppComponent, EventBusManager, the EventMessage code field and PermissionChecker. This screen needs to match, otherwise it is out of step with the other files and hard to maintain. It should keep the same behaviour. It registers for events on create and unregisters on destroy, finishes on a close message of 1, and refreshes the permission state on a status message of 2.

Today the activity imports com.jess.arms.a.a.a_2 and uses it as the parameter type of setupActivityComponent. In initView it registers with the event bus through i.b().f(this), and in onDestroy it unregisters with i.b().g(this). refreshPermission asks PermissionStatusChecker.hasBatteryPermission() whether the battery permission is granted. The two @Subscriber handlers compare baseMessage.what with 1 for "lock_close_message" and with 2 for "lock_message_status". These names tell the reader nothing. The other files in this change already use the readable forms. VipFreeService now goes through EventBusManager.getInstance().post/register/unregister. LockReturnPopupActivity and LockRepairGuideActivity post EventMessage instead of MessageEvent. The new activities take AppComponent in setupActivityComponent. This file is the one still lagging.

I am doing a straight rename, not a wrapper or an adapter layer. The readable types already exist and are used elsewhere, so a shim would only keep the opaque names alive. I swap a_2 for AppComponent and i.b() for EventBusManager.getInstance(). f becomes register and g becomes unregister, matching the pairing in VipFreeService's onCreate and onDestroy. PermissionStatusChecker.hasBatteryPermission becomes PermissionChecker.isBatteryGranted, and the EventMessage field what becomes code. The Javadoc that says "any other 'what' value" should say code too. The comments about registration in initView and removal in onDestroy still hold as they are.

Behaviour has to stay exactly the same. Registration still happens in initView and the matching unregistration in onDestroy. The close handler still finishes only on a code of 1. Other values on that tag are still ignored. LockRepairGuideActivity posts its statusCode on this tag, so a non-1 status keeps this page open. The status handler still refreshes only on 2, and by the existing comment that refresh can finish the page. I still need to confirm a few things in the SDK. Does PermissionChecker.isBatteryGranted have the same semantics as the old check, and is it static? Is EventMessage's code field public and an int?

I also need to look for other callers of the old names, since further files change too and any holdout will fail to compile. A useful test posts EventMessage(1) on "lock_close_message" and checks that the activity finishes. Posting a different code on that tag should leave the activity open. Posting 2 on "lock_message_status" should trigger a refresh. After onDestroy, a posted event should no longer reach the activity.